Tidy up the holder creation in RecommendAdapter. Each switch branch in createHolder assigns to a shared local and then immediately returns it. That adds noise without changing anything. The method should read more directly and behave exactly as before, with the same holder type for each view type.

Right now createHolder declares a BaseViewHolder local, and each case of the viewType switch assigns to it and returns it right away. Case 0 builds a PreviewViewHolder, case 2 a PlaceholderViewHolder, and everything else a RecommendItemViewHolder, each through its static create with the shared LayoutInflater and parent. The local is never read after a branch ends, so it does nothing. I'll return each create call directly and drop the declaration. The mapping from viewType to holder, the default branch and the inflater setup all stay the same.

I could collapse this into a ternary or a lookup, but the switch already matches the view types clearly, so keeping it is the smallest readable change. The same cleanup happens in RecommendFragment, where a single-use Resources local is inlined and the toast string is renamed from str to message. There is no behavioural edge case here. Any test only needs to confirm that types 0, 2 and any other value still produce the three holder classes.